Pixels read through a 1-bit image region return whatever happens to be in the padding bits past the image's width, when they should read as 0. After an image is inverted those padding bits are set, so morphology operations such as hit-or-miss see phantom foreground at the right edge.

Right now PixelRegion.getPixel treats a pixel as outside the image only when x or y is negative, when the scanline is null, or when x >> 3 runs past the scanline's byte length. A scanline is padded out to a whole byte, so for a width that is not a multiple of 8, positions between the width and the end of the last byte still land inside the array. Those bits come back as real pixels. They are zero in a fresh image but not after an inversion. The byte length can't tell me where the image really ends, so the region needs the true width. I'll pass it into the constructor and return 0 when x >= width.

That changes the constructor signature, so every caller has to pass the image width, for example source.getWidth(). The test callers need it, and other call sites probably need a look too. The hit-or-miss test on a 10-wide image should set the padding bits in the last byte of a row, as inversion would, and still find the lone pixel at (9,5) on the far corner.